Several places in the app code carry casts that do nothing. Examples are casting the result of getHeaderView to View, casting getInt to int, and casting the fragment to the GoogleApiClient callback interfaces it already implements. They add noise and draw lint warnings. Remove them without changing any behaviour.

In MainActivity, navigationView.getHeaderView(0) is cast to View before being stored in a View variable. Later, the FAQ count read from the cursor is cast with (int) even though cursor.getInt(0) already returns an int. Both casts are no-ops: the compiler gains nothing from them, and readers may wonder whether a conversion is meant. The same thing happens in LoginFragment and SignUpFragment. Each passes this to addConnectionCallbacks and addOnConnectionFailedListener with a cast to GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener. The class declarations show both fragments implementing GoogleApiClient connection interfaces, so the casts should be redundant.

I am removing only the casts and leaving the variable types and surrounding logic alone. The bytecode should stay effectively the same, so no new test is needed. A successful compile is the real check, especially for the fragments. If either one did not implement OnConnectionFailedListener, compilation would fail, and I would need to look again. The existing FAQ cache check, which depends on count, should behave exactly as before.